Google Drive sync has several resource problems. If the remote file can't be read or parsed, the comparison step gets nothing usable, and the broken file is never repaired from local data. The periodic sync loop keeps running after the activity is destroyed, which keeps the activity in memory. Drive contents opened for reading are never discarded. The metadata buffer leaks when a new app data file has to be created. I want an unreadable remote file to be replaced by local values, the loop to stop with the activity, and every opened contents and buffer released.

Today `jsonFromInputStream` returns an empty object when the stream has no bytes, such as for a newly created file. When reading or parsing throws, it returns null. `mLoadRemoteAndCompare` passes that result straight to `compareJsonsAndNotify`, and a comment there even warns that the JSON may be null. So a corrupt remote file either needs special handling downstream or goes through as null. Either way, nothing ever writes good data back over it.

The simplest fix is to return an empty `JSONObject` from the catch block as well. That treats a broken file the same as an empty one. According to the existing comment in `mLoadRemoteAndCompare`, when there are no conflicting keys the sync reverts to local values, so local state replaces the unreadable file. I prefer this to adding null checks in `compareJsonsAndNotify`, because that would only avoid the failure and leave the remote file broken. The log line in the catch stays, so the parse failure is still visible. The stream is still closed in `finally`. I'll update the doc comment and drop the "may be null" remark.

The sync `Runnable` in `mRunnableCode` holds `mActivity` and keeps ticking. I'll check `mActivity.isDestroyed()` at the very top of `run()` and return. That skips the whole tick, which probably includes reposting itself, so the loop ends and the activity can be collected. It has to come before the reset of the own-commit flag, so a destroyed activity does no work at all. I still need to confirm the minimum API level supports `isDestroyed()`.

Two places open `DriveContents` and never discard them. In `mReopenForWrite`, the read-only contents are only needed for their `DriveId`. I'll build the write-only `openFile` task first, since it evaluates `getDriveId` on those contents. Then I'll discard the read-only contents and return the task. Discarding them before getting the id would be wrong. In `mLoadRemoteAndCompare`, I'll discard after the stream is read and closed, and before comparing, because the comparison only uses the parsed JSON. Discard calls go through a new wrapper in the same style as the existing `commitContents` wrapper. That wrapper returns null when the drive SDK is disabled. I ignore the returned task anyway, so null is harmless.

`mEnsureRemoteFileExistsTask` releases the metadata buffer on its later exits. The early branch that calls `createNewAppDataFile()` returns without releasing it. Nothing reads the buffer on that branch once `getCount` is checked, so I'll release it right before creating the file. I'll also reword the comment about releasing "on both exits", since the existing release points come only after `updateDriveFileFromMetadataBuffer` has finished iterating. Releasing earlier on those paths would invalidate the metadata it reads.

Tests should cover the following:
- Malformed bytes give an empty object, and the stream gets closed.
- Empty input still gives an empty object.
- A corrupt remote file leads to local values being pushed instead of an error.
- Once the activity reports destroyed, a tick does nothing and does not reschedule.
- `discardContents` is called exactly once for each read-only contents in both the reopen and compare paths, after the `DriveId` is taken.
- The metadata buffer is released on the path that creates a new file.